In the break-alert image screens, the grid activity and the full-screen pager both keep a field called `pth` that actually holds the capture-time string of the current entry. The grid activity uses it as the key when deleting an entry. The name reads like a file path, which misleads anyone tracing how deletion or page tracking works. It should be renamed so the name says what the value is, with the comments updated to match. Behaviour must not change.

In BreakImagePreview, `pth` is set from `Time_Array.get(pos)` when the pager opens at the "position" extra. It is set again in `onPageScrolled` and `onPageSelected` from `mParallaxViewPager.getCurrentItem()`. So it always holds the time string of the page on screen, never a path. BreakAlertImages has a private field with the same name and passes it to `dbHelper.deleteByTime`, so the name matters most there: a reader would expect a file location to be the delete key. I am renaming the field to `captureTime` in both activities. The two fields are separate private members, so each class renames on its own, but they describe the same concept and should match. The class-level comment in the preview and the comment on the scroll callback name the field, as does the comment above the delete chain in BreakAlertImages, so those need to be reworded too. A wider refactor, such as turning the four parallel lists into one object, would be the bigger improvement. I am leaving it out to keep this a pure rename.

Since only the name changes, the assignments, the read of `getCurrentItem` in place of the callback's `position`, and the `deleteByTime` call stay exactly as they are. I will still search both classes for any remaining `pth` reference, including in inner anonymous classes, so nothing is left stale. No new test is needed beyond what exists. Any test should simply confirm that swiping to a page and deleting removes the entry for that page's time.